The home screen shows a type tab for every asset type, even ones the user has switched off in the tab bar settings. Once the tab bar configuration is loaded, the home screen should offer only the types of the enabled home submodules. Before that configuration is known, it should keep showing every type so the screen is never empty.

Today the HomeState constructor walks AssetType.values() and adds a TypeOption for each one unconditionally. The comment even notes that no setting hides a type tab. So whatever the user disables in the tab bar page has no effect on home. The view model's load is about to pass the tab bar configuration through, and from it the state gets enabledHomeSubmodules, a list that can hold TabBarModule entries. I'll filter on that list: a type is offered if some TabBarModule in it has that getModuleType().

The tricky edge is the initial state. Before the load runs, the list has no TabBarModule at all. Treating that as "nothing enabled" would leave the screen with zero tabs. So the check counts the tab bar as loaded only once it sees a TabBarModule, and until then it offers every type. Non-TabBarModule entries are ignored.

Tests should pin down three things:
- With no tab bar loaded, every type shows.
- With some modules enabled, only their types show, in enum order.
- A disabled type disappears from the tabs.